The background picker and the sticker picker read their downloaded material packs through a class named only `c` in a package named `b`. Its methods are `a`, `b` and `c`, overloaded by argument count, and the background key is a constant called `j`. Nobody reading a picker can tell which call loads packs, which returns them, which checks for new ones and which clears them, so the code carries comments just to explain the call order. The pack registry and the background key need descriptive names, so the pickers read plainly without changing what they do.

Today `BgSelectorView` calls `c.a(getContext(), OnlineBgStoreActivity.j)` to read the background packs from storage. It then passes `c.a(OnlineBgStoreActivity.j)` to `BackgroundGroupList`, and uses `c.b(OnlineBgStoreActivity.j)` to choose whether `image_new` is VISIBLE or INVISIBLE. In `release()` it calls the no-argument `c.b()` to forget the packs. The overloads are the trap: `a` with a context loads, `a` with a key returns, `b` with a key checks the new marker, and `b` with no arguments clears everything. `c()` is the sticker new-check. The names carry no meaning, and a slip in the argument list silently calls a different operation.

I'm doing a straight rename. The class becomes `MaterialPackRegistry` in a `manager` package. Its methods become `loadPacks`, `getPacks`, `hasNewPacks`, `clearPacks`, the sticker shortcuts `loadStickerPacks`, `getStickerPacks` and `hasNewStickerPacks`, and the old `load` becomes `readStoredPacks`. `OnlineBgStoreActivity.j` becomes `BACKGROUND`. I could have kept the overloads and only added comments, but the existing comments already show that approach doesn't hold up. Distinct names remove the ambiguity at every call site. Behaviour stays the same: `getPacks` still returns an empty list before loading, `hasNewPacks` still returns false until a context is set, and `clearPacks` still clears every key. That last point matters because releasing one picker also drops the other picker's packs, just as before.

Every caller has to move with the rename. That covers `BgSelectorView`, `BgFactory.createSource`, `StickerSelectorView`, `StoreMaterialUpdater`'s uses of `PREFS` and `STICKER`, and the comment in this file that mentions `c.b`. Anything else referring to the old package or to `j` probably still needs a look. A test should check that after `loadPacks` for `BACKGROUND`, `getPacks` returns the stored folders. It should also check that `hasNewPacks` follows the `_new` preference, and that `clearPacks` empties the list.